The photo menu listener for the expense apply screen casts its activity to a separate base activity class before asking for storage permission. The activity is already typed as `ExpenseApplyActivity`, so this cast is unneeded. The listener should use that activity directly, with no extra base-class dependency, so the screen stays consistent while its activity code is updated.

Today the camera item calls `ARouterNavigation.toTakePhoto(activity)`. The album item casts `activity` to `BaseCodeActivity` and then calls `requestPermission(true, arrayOf(READ_EXTERNAL_STORAGE), GalleryOpenAction(activity))`. The menu closes for every id, including ones that match no case. The constructor already takes an `ExpenseApplyActivity`, so the cast adds nothing when the hierarchy lines up. Its only effect is to pull in the `BaseCodeActivity` import and tie the listener to that class. If the hierarchy ever changes, the hard cast fails at runtime instead of at compile time.

I call `requestPermission` on the typed activity and drop the import. I do not widen the constructor parameter, because `GalleryOpenAction` and the rest of the listener are built around this activity. I still need to check that `requestPermission` with this signature is reachable through `BaseActivity` and not hidden. The activity is also being adapted to renamed API parameters elsewhere. A test should check three things. Choosing the album requests read storage permission. The gallery opens only after that permission is granted. The menu still dismisses for every item.